The view binding for the eighth countdown widget exposes its views as fields named a, b, c and d. This makes calling code such as the edit-countdown screen hard to read and easy to get wrong. The fields should have names that say which view each one is, following the naming used by the other countdown widget bindings.

WidgetCountdown8Binding holds four views. Field a is the root RelativeLayout, and getRoot returns it. Field b is an ImageView for the day count, c is a TextView for the label, and d is an ImageView for the unit. The letter names tell a reader nothing. In EditCountdownActivity, calls like mDataBinding.g.c versus g.e can only be understood by opening the binding class. I am renaming the fields to rlCountdown8, tvCountdown8Day, tvCountdown8Text and tvCountdown8Unit. The constructor parameters get the same names, and getRoot returns rlCountdown8. This matches the rlCountdownN / tvCountdownNDay / tvCountdownNText pattern I am applying to the bindings for widgets 1, 2, 3, 6 and 7.

The day and unit views stay ImageView even though they have a tv prefix. I am keeping the types as they are and changing only the names. The bind method and its ID lookups probably still need a check, so that each view is passed into the right parameter. Every caller also has to move to the new names. That includes the case for this widget in EditCountdownActivity.setLayout and any widget provider that uses this binding. A compile check catches any caller that was missed. A simple test should confirm that inflating the layout gives a getRoot equal to rlCountdown8.